Saving the user info form without picking a new avatar breaks the profile picture. The stored avatar ends up replaced by the nickname. Saving edits without uploading a new picture should keep the avatar the profile already had.

When the form is saved, the request map is built with token, nickName, email and the rest. nickImage gets a default that is overwritten only when an upload has set uploadFileUri. That default is currently read from userInfoBean.getRESPONSE_DATA().getNickName(), which is the nickname, not the image. So any save without a fresh upload sends the nickname as the avatar and overwrites it on the server. The fix is to take the default from getNickImage() on the same response data, so the existing avatar goes back unchanged. The upload path that replaces the default stays as it is.

The precondition stays the same: userInfoBean is filled only after a 200 reply to initDataFromUrl. I'll reword the comment to say the default is the previous avatar. A test should open the info screen, edit fields, save without choosing a picture, reopen the screen, and check that the original avatar image is still there.